When an image fails to load, the fallback is set with a bare integer resource ID instead of a named drawable reference. That number can silently point at the wrong drawable, or none, after resources change. The failure fallback should reliably show the intended placeholder image.

Right now ImageLoadListener.onLoadFailed checks the target, calls imageView.setImageResource with the literal 2131230922, and returns true so Glide does no error handling of its own. A literal ID like that is only valid for one build of the resource table. Adding, removing or renaming drawables can move it, and nothing catches that at compile time. The same number appears as the error drawable in DiscountFragmentAdapter, so it probably means the image placeholder in both places.

I'll import com.prinero.R and use R.drawable.image_placeholder, then fix the other adapter the same way so both failure paths stay in step. I'm keeping the listener-based approach instead of switching to Glide's error() here, because returning true and setting the resource directly is how this class already works. A test should check that a failed load shows image_placeholder and that onLoadFailed still returns true.